The voice translation screen refers to its language-pair slot with a bare literal 2 in several places: reading the saved pair, opening the language picker for the source and target sides, and swapping the pair. The number means nothing on its own, and it could drift out of step with how the language selection manager keys its slots. The screen should refer to its slot by a name the manager defines, so the intent is readable and every screen stays consistent with that one definition. Behaviour must not change.

Today `initLanguageView`, the `tvFrom` and `tvTo` click handlers, and the `ivExChange` swap handler all pass the integer 2 as the language slot. They use it when reading `getSelectedLanguage().get(...)`, when calling `LanguageSelectActivity.startActivity(this, 2, side)`, and when writing the swapped pair through `setSelectedLanguage`. Nothing in this class explains what 2 means apart from a comment saying slot 2 holds this screen's pair. If the manager ever renumbered its slots, these five call sites would silently read and write another screen's languages.

`LanguageSelectManager` should own the meaning of the slot numbers, so I will refer to it through a named constant there, `TYPE_VOICE`. I still need to confirm that this constant exists in the manager and equals 2, and adding it if not is a change to that class. A local constant in this activity would be less good: it names the number but does not tie it to the manager that interprets it. The third argument to `startActivity`, 1 or 2 for the source or target side, is a different concept. I will leave it as it is, because it is not a slot key and giving it a name belongs in a separate change. I will also reword the comment in `initLanguageView` to mention the named slot.

The edge cases stay as they are. When the entity is null, the labels keep their previous values, and the swap handler still skips writing but calls `initLanguageView` anyway. The recording guard is untouched too. A test should check that, after a swap, `getSelectedLanguage().get(TYPE_VOICE)` has src and target reversed, and that opening the picker passes the same slot key the activity later reads back.